VillageLandscape carries an empty `Companion` holder class and a public static `companion` instance that do nothing, and they pull in a Kotlin-internal marker import. The content-play override also names its parameter `bliz`, which is unclear. Please remove the dead scaffolding and give the parameter a meaningful name so the class is easier to read and maintain.

Right now VillageLandscape declares a public static `companion` field, built with `new Companion(null)`. The nested `Companion` class has only a private no-arg constructor and a public constructor that takes `kotlin.jvm.internal.DefaultConstructorMarker` and calls `this()`. It has no fields and no methods, so it holds no state or behaviour. Its only effect is to make this Java class depend on a Kotlin-internal type. I want to delete the field, the nested class and the `DefaultConstructorMarker` import together. Other code may still reference `VillageLandscape.companion` or `VillageLandscape.Companion`, so I still need to search the project for that. If nothing references them, the removal needs no other changes.

Separately, `doContentPlay(boolean bliz)` passes its flag to `super.doContentPlay` and then to `windModel.setPlay`. The name `bliz` is unclear, and `play` says what the flag means. Renaming a parameter does not change the method signature or the override, so behaviour stays identical. A test only needs to confirm that a content play toggle still reaches the wind model's `setPlay` with the same value.